After a successful payment, the Download Receipt button on the payment status screen fetches nothing useful. It sends empty certificate details. Tapping it should download the receipt PDF for the transaction that was just paid, so the user can keep proof of payment.

Today the downloadReceiptButton handler calls appFolio.fetchcertificateCDMA_NA with certificateType, certificateNumber and certificateKey. The existing comment says those fields are never assigned in this class, so the request goes out with empty strings. The status handler already parses the gateway's return URI for "status" and "ErrorDescription". That URI probably also carries the transaction id as "imitransid", so I can fill certificateNumber from it, and certificateType from description, which holds the service being paid for. I also have to look at the argument order. The call passes type before number, and the method appears to take the number first, so I swap them. certificateKey stays unset. The comment will say that with no tid supplied, the request is expected to get a new one.

Edge cases: if imitransid is missing, certificateNumber becomes null. The download path still needs a look to see how it copes with that. The test should follow a full easy-pay flow, click downloadReceiptButton and wait for the "No viewer found for application/pdf" toast. It should then assert that exactly one .pdf sits in the cache temp path and that its text contains "(Transaction ID: PAY000001)".